The preferred-stock list screen sorts its rows by percent change in three places, and each comparator keeps its answer in a local called `rt`. The name says nothing about what it holds, so anyone reading or changing the sort logic has to decode it first. I want that local to have a plain, descriptive name in all three comparators, so the intent reads at a glance and the three copies stay consistent. The sorting itself must not change: ascending, descending, ties and any other sort type should order the list exactly as they do today.

Three methods in the activity each sort `list` when `currentPosition == 1`, using the same comparator lambda over `lhs` and `rhs`. Each lambda starts an int at 0. When `currentSortType == 1` it sets that int to -1, 0 or 1 so that smaller percent changes come first. When `currentSortType == 0` it flips the signs so larger ones come first. Any other sort type leaves it at 0. The values come from `NumberUtil.StringWithPercentToDouble` applied to `getUpdown()`. After sorting, each method hands the list to `adapter.setData`.

The only problem is readability. `rt` is a terse, unclear name for "the comparison result". The first copy has comments explaining the ascending and descending cases, but the variable still makes the reader stop and work out what it holds. I'll rename it to `result` in all three lambdas: the declaration, the two assignments and the return. That keeps the three copies identical, which matters because they are clearly meant to behave the same.

The code also suggests bigger cleanups. The three lambdas are duplicates that could become one shared comparator, and each one calls `StringWithPercentToDouble` up to four times per comparison where two cached values, or `Double.compare`, would do. I'm deliberately not doing either here. Extracting a helper or rewriting the comparison changes structure and would make this harder to check as a no-op. A pure rename can be verified by eye: the logic in every branch stays exactly as it is. Those cleanups are worth a separate step, and they would need their own checks on ties and on how unusual parsed values compare.

Java has one catch here. A lambda may not declare a local with the same name as a local or parameter in its enclosing method. So before settling on `result`, I need to check that none of the three enclosing methods already has a variable or parameter with that name in scope at the `Collections.sort` call. If one does, the code won't compile, and I'd pick a different name for that copy. Since `rt` only exists inside each lambda, nothing outside needs updating, and the project should have no other references to it.

Behaviour should stay the same in every case. Equal percent values still compare as 0, a sort type other than 0 or 1 still returns 0 for every pair, and the list passed to `adapter.setData` is still the same list object, sorted in place. The comments in the first copy still describe the code correctly, because they talk about the ordering and never name the variable.

A test should fix the ordering rather than the name. Build a small list with mixed `getUpdown()` strings such as "1.2%" and "3.5%", plus a pair with equal values. Check that sort type 1 produces ascending order, sort type 0 produces descending order, and equal values keep their original relative order. If all three code paths can be reached, run the same cases through each, so any later merge of the duplicates is covered by the same expectations.